When the panel ends a user's session, tapping the connection status card on the main screen should not hang or fail silently while it downloads the subscription. The download should stop with a visible error that gives the HTTP status, and no profile should be left half-imported.

The main screen downloads the subscription when the status card is tapped. Its query to the panel depends on the stored login. If the panel has dropped that session, the query answers 403. I need that failure to reach the user as a toast starting "下载订阅失败: HTTP 403". The profile store must also stay empty, so no partial or placeholder profile is left behind. The intended behaviour is that the 403 is retried once and then given up. I should check that the retry doesn't loop and that the error text carries the status code, not a generic message.

The test pins this down in the connect test. It creates a paid user and launches the main screen. Then it removes that user's session from the stub panel store, under the store's lock, to act as the expired login. It clicks R.id.clash_status_card, waits for the error toast, and asserts that queryAll returns an empty list.